The online play tests stop short in the scenario where the remote opponent leaves and the game falls back to a bot. The test checks that the dialog appears and the shared game record is cleared, then ends. Nothing verifies that play continues afterwards: that Asha can finish her turn, the bot takes its turn, and control comes back to her. Extend that scenario to cover this hand-off so a regression in the bot takeover is caught. As part of this, make sure a played turn actually passes before the test moves on.

In the Bob-and-Asha scenario, Asha's turn is driven by a loop written inline in the test. It makes up to 12 attempts while `board.blueTray` is active. On each pass it taps the first child of a `ChoiceDialog` if one is on top, taps the tray box to roll when the board is not moving, taps the first chip when the tray is highlighted and has chips, or taps the first blue token while `board.selectingToken` is set. After each tap it waits for the selection and the roll to settle. The loop never asserts that the turn really passed. If it runs out of iterations, the failure shows up later as a confusing assertion, for example on `redTray.isActive()` or on the game state that was read.

The disconnect scenario needs the same turn-driving logic. There, after the `Dialog2` popup appears and `LudoGame/<key>` reads as null, I want to dismiss the dialog with `device.back()`. Then Asha plays her turn, and I wait until the bot has moved and `blueTray` is active again. Copying the loop would duplicate fragile tap logic, so I'm moving it into a static helper that takes the device and board. I'm ending the helper with `assertFalse(blue.isActive())`, which makes a turn that never completes fail at its source. The online case keeps its follow-up `assertTrue(board.redTray.isActive())` and its state checks unchanged.

In the bot case, the bot needs real time to roll and move, so I'm polling with `device.runUntil(..., 15)` and asserting on its result rather than running for a fixed duration. I'm assuming `runUntil` returns whether the condition was met, since the new assertion depends on that. The test should pin down that dismissing the disconnect dialog leaves a playable board, and that after Asha's turn the bot passes control back to blue within that budget. One thing I still need to confirm is that `device.back()` dismisses `Dialog2` rather than navigating away from the game screen.